The bind-phone screen behind the "/login/bindPhone" route no longer builds against the shared screen base class and the analytics helper, which other screens have already moved to. The base class now takes its layout, title-bar wrapping and presenter through methods rather than properties, and the analytics helper reports events under a different call. Until this screen follows the same contract, the login module cannot build. The screen should behave as it does today: same layout, wrapped in the title bar, same analytics event keys and labels, and the same code-sending and binding flow.

BindPhoneActivity extends TitleActivity<BindPhonePresenter> and sets its configuration through overridden properties: layoutId points at activity_bind_phone and titleEnabled is true. It reaches its presenter through a presenter property and logs analytics through UpLogHelper.log. The other screens moving in step, ChangePhoneStep2, GeneralSettingActivity and PActivityQuickLogin, now override getLayoutId(), shouldWrapWithTitleBar(), isFitsSystemWindow() and similar as functions. They call getPresenter() and UpLogHelper.reportEvent. The base class contract has probably become method-based, so this file's property overrides and old calls no longer match anything it inherits.

The fix is a like-for-like rename, with no change to behaviour. The layout becomes getLayoutId(), and the title-bar flag becomes shouldWrapWithTitleBar() returning true. I'm assuming titleEnabled and shouldWrapWithTitleBar mean the same thing, since PActivityQuickLogin already uses the latter as its title-bar switch. It's worth a quick look at the base class to confirm no separate enable flag is still read. Both presenter calls, sendAuthCode(phoneText) and bindTel(code, phoneText), go through getPresenter(). All four analytics calls switch to reportEvent and keep their keys and Chinese labels byte-for-byte, so dashboards keep matching. I'm not adding a compatibility shim in the base class that restores the old properties. The sibling screens have already committed to the method form, and two parallel APIs would just drift.

The ordering inside the get-code click handler matters and should stay as it is. The get-code event is logged first and the selected state of tvGetCode is checked next, so taps during a countdown only log and return. The state is then set to true before the code is sent, and the countdown starts with 60 passed to both rxCountDownUtils.countdown and CountdownListener. This screen called presenter without a safe-call before. I'm assuming getPresenter() is non-null by the time initView runs, which probably holds because the sibling screens drop their ?. the same way. The agreement check that shows a toast and returns still runs before the confirm event is logged and bindTel is called.

Nothing else in this file needs to change. Any further overrides it has should be checked against the new base class signatures. For verification, the module should compile, and the screen should open inside the title bar with the same layout. A test, or a manual pass with an analytics capture, should show that visiting the screen, tapping get-code and confirming emit the same event keys as before. It should also show that a second get-code tap during the countdown sends no new request, and that confirming without agreeing to the terms shows the toast and never reaches bindTel.